Index course cards, along with their teacher lists, can currently travel between screens only as Serializable. The course model and its nested teacher entry need to work with Android's Parcel mechanism too, so that screens and fragments can hand them over through Intents and Bundles in the usual Android way. This avoids the overhead of Java serialization. Existing code that relies on Serializable, or that builds courses and teachers with no arguments, must keep working unchanged. Every field has to come through a round trip intact, including the "more" flag and the teacher photos.

Right now IndexCourse and its nested static Teacher class implement only Serializable. IndexCourse holds subjectId, subjectTag, courseName, courseNum, willNum, price, the boolean more, url and a List of Teacher. Teacher holds just photo. Neither class declares a constructor, so each has the implicit no-argument one. Callers such as the JSON mapping probably depend on that, so I'll write the empty constructors out explicitly before I add the Parcel constructors. I keep Serializable on both classes rather than swapping it out, because some existing code may still put these into extras as Serializable.

For Parcelable I'm writing it by hand in the standard shape: a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The read order must match the write order exactly: int, five strings, a byte for more, then url, then the teacher list. Parcel has no direct boolean API on older levels, so more goes across as a byte, 1 or 0, and is read back as != 0. The teacher list uses writeTypedList with createTypedArrayList(Teacher.CREATOR), which means Teacher has to become Parcelable as well. A null list survives this round trip as null, and null strings survive writeString and readString. When a list comes back it is an ArrayList, whatever list type went in.

A test should build an IndexCourse with every field set, including more=true and two teachers. It should write the course to a Parcel, reset the data position, and read it back through CREATOR, then assert field-by-field equality. A second case should use a null teachers list and null strings. If a field is ever added to the class without updating both methods, the order will silently shift, and these tests would catch that. I still need to check which activities will switch to reading these with getParcelableExtra.